Two places in AccountViewModels build constant decimals through PriceFormatter.toDecimalFromIntAlias. Other modules are moving off the "Alias" helpers to their plainly named counterparts. Two sites are affected: the zero quantity given to a merged portfolio slice, and the zero that the balance change is compared against. Both should go through the standard int-to-decimal helper so that no caller still depends on the alias. Behaviour should stay exactly as it is.

In AccountViewModels, toDecimalFromIntAlias is called at two sites. When two portfolio entries merge into one slice, the quantity is zero because quantities of different coins cannot be added. In the chart state, balanceUp is true only when getBalanceChange compares strictly greater than zero. Other code in the project is moving the same way: StrategyStore moves from toDecimalFromIntAlias to toDecimalFromInt and from toDecimalFromDoubleAlias to toDecimalFromDouble, SampleData builds its PresetBot with toDecimalFromInt, and AssistantRenderer switches to formatValue$default and formatPercent$default. The simplest fix is to call PriceFormatter.toDecimalFromInt(0) directly. I won't inline something like BigDecimal.ZERO, because every other caller uses the PriceFormatter helper and I want to match them.

The key point is that the result must be the same. balanceUp uses compareTo, not equals, so a difference in scale wouldn't change the answer. The merged quantity is stored as it is, though, so I should check that toDecimalFromInt(0) produces the same value as the alias did. I also need to search the rest of the project for remaining alias callers before anyone thinks about removing the aliases. A test should check two things: merging two entries gives a quantity of zero with summed BTC and USD totals, and a balance change of exactly zero leaves balanceUp false.